The doc comments on our tests begin with journey codes like "J19", "J27" and "J17 rule". Those codes mean nothing to someone reading the tests today, and they clutter the descriptions. Drop the codes and keep each comment's plain description of what the test checks, so it reads clearly on its own, across all the test files.

In the hotel test class, three KDoc comments begin with a label. The hotel tab test opens with "J27 (hotel page):", and the two pay tests open with "J19 from the hotel page:". The sentence after each label already says what the test pins down: the hotel tab loads the booking URL with platform and version, China Merchants Bank opens its pay page, and ICBC through WeChat creates the pay order first. The label adds nothing a reader can act on. I'm cutting it and keeping the leftover fragment as a short lead-in, such as "Hotel page: …" and "From the hotel page: …", so the context isn't lost.

The same treatment goes to the other test files: the ICBC cashier class comment and the business-jobs tests labelled J17, J18, J19, J20 and J26. "J17 rule" becomes "Rule". The change is comment-only. Test names, assertions and URLs stay the same, so there is no behaviour to pin down. I'll still search the remaining tests for stray "J" prefixes so none are left behind.